In the opened-goods list parser, the loop that reads "noOpenList" still uses variable names about votes, probably carried over from the vote-list code. That is misleading for anyone reading it. Local names should say what the data actually is, with parsing behaviour unchanged.

In OpenedGoodsListRequest, the code reads attachment.optJSONArray("noOpenList") into voteArray. It walks each element as voteObject, skips the non-object entries, and builds a LotteryIssue. It sets the create time to now, fills it with fromJson, and appends it to noOpenList. Nothing here has to do with votes, so the names point readers at the wrong concept. I am renaming the locals to noOpenArray and noOpenObject so they match the JSON key and the target list. The same kind of mismatch exists in VoteListResponse, where "voteList" is read into countNumbers, and in AccountWaterListResponse, where "accountWaters" is read into rechargeRecords. I am fixing those alongside so the naming is consistent.

This is a local rename only. The key string, the null and empty check, the skip of non-object entries, and the appending into noOpenList all stay the same. I am keeping the names tied to the JSON keys rather than inventing generic ones like array or item, because the key is what a reader cross-references. I am not extracting a shared parsing helper, since that would change structure for a naming problem. No new test is strictly needed. An existing parse test should keep passing, covering a missing array, an empty array, and a mixed array with a non-object entry that gets skipped.